The dialogs built on the shared cached-state fragment report results and close themselves in inconsistent ways: some use setResultCode, one uses dispatchResult, and most close through dismissDialog rather than the standard dismiss. The video reward dialog should follow the same single convention as the others, with unchanged behaviour.

In VideoRewardDialog, the reward button's click handler records -1 through setResultCode and then calls dismissDialog. The close handler first posts moneyOf(...) as a string to the home model's messages, then records -2 and dismisses the same way. TimingBoxDialog already uses dismiss(), and the other dialogs are moving to one result method, updateItem, plus the platform's dismiss() and getDialog(). The base-class aliases probably go away, so this file has to move in the same step or it will stop compiling.

I am keeping each handler's order exactly as it is: tracking event, then (for close) the message post, then the result, then dismissal. The result must be set before the dialog is gone, so the caller gets it. The -1 and -2 codes stay distinct because the caller uses them to tell the two exits apart. A test should click each button and check that the right code is reported before the dialog closes, and that the close path still posts the money value.